The column adapters for the manual workouts table carry the wrong or unclear types. The note column is declared as adapting a `Heartrate`, which has nothing to do with a free-text workout note. The distance column uses an unclear `Distance2` type. Date and duration come from a `j$.time` package rather than standard `java.time`. The null-check helper's name says nothing about what it does. Callers and readers cannot trust these signatures. The wanted outcome is that each adapter states its real domain type, uses standard `java.time`, and keeps the same required-adapter checks and messages.

Today `ManualWorkoutsAdapter` holds eight `ColumnAdapter` fields and takes them all in its constructor. Each is checked for null through `Intrinsics.g`, with a message built from the column's snake_case name, such as "workout_idAdapter" or "traveled_distance_millimetersAdapter". The date and elapsed-time adapters are typed on `ZonedDateTime` and `Duration` from `j$.time`. The distance adapter is typed on `Distance2`, and the note adapter is `ColumnAdapter<Heartrate, String>`. `getNoteAdapter` and `getTraveledDistanceMillimetersAdapter` return those same types.

The note typing is the most misleading part. A note is stored as a string, and calling its domain value a `Heartrate` invites someone to pass a heart-rate value into the note column, or to read a note back as one. The real domain type is a workout note, so the field, the constructor parameter and the getter should all say `WorkoutNote`. `Distance2` has the same problem in a milder form: the domain type for the distance column is `Distance`. The `j$.time` types are a separate package from `java.time`. Code that already holds a standard `ZonedDateTime` or `Duration` cannot hand it to these adapters without a conversion. `Intrinsics.g` gives no clue that it is a not-null parameter check, while `checkNotNullParameter` says exactly that.

I could keep `j$.time` and convert at each call site, or leave the note typed as `Heartrate` and wrap it where it is used. Both spread the confusion outward instead of fixing it at the declaration. The adapter class is the single place where the column-to-domain types are stated, so I correct them here. I also import `ColumnAdapter` from `com.squareup.sqldelight` and `Intrinsics` from `kotlin.jvm.internal` explicitly.

The behaviour I must keep is the constructor contract. Every adapter is still required, and each null check still reports the same snake_case message, in the same order. The intensity adapter stays `ColumnAdapter<Difficulty, Long>` with `Difficulty` from `pelsanor.connect`. The other getters keep returning their fields unchanged. The doc comments about millimeters and numeric difficulty remain accurate.

Anything that builds this class or calls its getters has to move with it. `InsertWorkoutBinder` holds the distance and note values and binds them through these adapters, so its field and parameter types change to `Distance` and `WorkoutNote`. It should also use the typed statement calls and `encode`. `WorkoutDetailsMapper` reads them back through `decode` and casts the note, so that cast has to become `WorkoutNote`. `ManualWorkoutQueries` passes these values around as well. The callers now use get-prefixed accessors such as `getUserIdAdapter` and `getDateExtendedIsoAdapter`. I still need to check that each of those exists on this class under that name. I also need to find wherever the database wires up the adapters, since its lambdas or objects must now produce `WorkoutNote` and `Distance`.

A test should build the adapter with each argument null in turn and confirm the matching snake_case message is reported. It should also insert a workout with a note, a distance, a `java.time` date and a duration, then read it back. That round trip should show each value arriving through the right adapter as the right type. A null note should still bypass its adapter and come back as null.